The activity keeps the search menu item in a field named `searchMenuItem2`. The name is unclear and reads like a leftover duplicate of the local `searchMenuItem`. It should get a descriptive name so the code that collapses the search view after a search is easier to follow and maintain.

The activity stores the search `MenuItem` in the field `searchMenuItem2`. The menu-creation code assigns it from the local `searchMenuItem`, which it finds via `R.id.action_search`. The search-handling path later calls `collapseActionView()` on the field after committing the fragment, resetting `searchNotPressed` and calling `setNav()`. The "2" suffix says nothing about the field's role and invites confusion with the local variable. I'll rename the field to `searchItem`. I won't reuse the local's name `searchMenuItem`, because that would shadow the field inside the menu method and make the assignment confusing.

The rename is purely mechanical. It touches only the declaration, the assignment in the menu setup and the `collapseActionView()` call, and behaviour stays identical. The existing comment explains why the item is kept in a field, and it remains accurate. Nothing else should reference the old name, but a project-wide search is worth doing. A test only needs to confirm that the search view still collapses after a search.